In the chart view's drawing routine, the local that holds a snapshot of the last-price setting is named `showSessions`. That name is misleading: it suggests session display, while it actually gates the last-price line and its axis tag. Rename it so the code reads correctly and is harder to misuse. Rendering behaviour must stay exactly as it is.

The draw method copies several fields into locals at the start, such as `showGrid`. One of them is `showSessions`, but it is assigned from `this.showLastPrice`. It is then used in two places, and both check it together with `!Double.isNaN(data.getLast())`. The first guards drawing the last-price line at `lineY`. The second, after `drawValueAxisLabels`, guards the last-price tag near the right edge. So the value already controls last-price drawing, and only the name is wrong. Someone reading it could think it controls session shading, or could reuse it for that.

I'll rename the local to `showLastPrice`, matching the field and the `showGrid` pattern. I won't drop the local and read the field directly, because that would break the snapshot style the method uses for every other setting. The local shadows the field, but the method only reads it through `this.`, so that is harmless. Both uses have to change together. No behaviour changes and no test is needed beyond confirming the line and tag still appear when the setting is enabled.